The substitute DAO keeps its own write path: a private helper that opens a transaction and picks between two adapter classes with an instanceof check. Meanwhile the package already has writer Callables and adapters that do the same row work, but they are typed against unclear classes and nothing in the DAO uses them. Two parallel write paths for tSubstitute can drift apart. I want one path: every DAO write goes through the package's existing writers and adapters, typed against Room's own classes, with the same insert, replace, update and delete behaviour as today.

Today SubstituteDao builds its four adapters from SubstituteRowInsertAdapter and SubstituteRowChangeAdapter. All five write methods call a private write(adapter, rows) helper. It asserts there is no suspending transaction, begins a transaction, and checks whether the adapter is an EntityInsertionAdapter. If so it casts to the insert adapter and calls insert; otherwise it casts to the change adapter and calls handleMultiple. Then it marks the transaction successful and ends it in finally. The package also has SubstituteArrayWriter and SubstituteListWriter, which read dao.db and the adapter fields, and SubstituteInsertAdapter. Those are written against types with unclear names (y_2, z1.f_2, h_2, i_2) and unclear method names (c, n, l, I, K, o, H), so the DAO cannot use them as they are.

My plan is to make those classes the single write path. The writers already contain exactly the transaction shape the helper duplicates, and they select the adapter with a switching value. I will retype them against RoomDatabase, EntityInsertionAdapter, EntityDeletionOrUpdateAdapter, SupportSQLiteStatement and kotlin.Unit. SubstituteInsertAdapter gets createQuery and bind and the bindLong, bindString and bindNull calls. The DAO constructor then builds SubstituteInsertAdapter and SubstituteDeleteUpdateAdapter with switching 0 and 1. Each DAO method keeps its assertNotSuspendingTransaction and calls the matching writer's call(). I could keep the helper and simply swap the adapter classes, but then the writers stay dead code, and the instanceof-then-cast dispatch stays as a second copy of the transaction logic. Removing it leaves one place that opens transactions.

The mapping has to preserve behaviour exactly. saveSubstitute and saveSubstituteList use the array writer with switching 1, which uses insertAdapter and replaces conflicting rows. insertSubstituteList uses switching 0, which uses insertAllAdapter and skips conflicting rows for the first-run seed. updateSubstitutes uses the list writer with switching 1, which is updateAdapter. deleteSubstitutes uses switching 0, which is deletionAdapter. Lists become arrays through toArray(new Substitute[0]). An empty list therefore becomes an empty array, which should still open and commit an empty transaction. The writers cast dao.db to RoomDatabase. That holds because the constructor assigns the same RoomDatabase to both db and database.

Other code still needs a look. I have to confirm that each writer's call() actually dispatches to insertSubstitutes or deleteSubstitutes. SubstituteDeleteUpdateAdapter must extend EntityDeletionOrUpdateAdapter, or the list writer's cast fails at runtime. The row-level adapter classes probably have no users left once the DAO stops constructing them, so they can probably go. Any other caller of the writers may also need checking. The EntityInsertionAdapter import in the DAO becomes unused. I will update the class comment so it says which writer handles inserts and which handles deletes and updates.

Tests should pin down the conflict behaviour through the public DAO methods. saveSubstituteList over an existing id must replace the row, while insertSubstituteList over an existing id must keep the old row. An id of 0 must receive the next free id. A negative medium must round-trip unchanged. Updating or deleting an id that matches nothing must raise no error and change nothing. A failure partway through a list must roll back the whole batch.